The Koin module's festival product card shimmer placeholder reads its dimensions through `FestivalProductCards`, which the card file doesn't provide, so the build breaks. The placeholder needs to share the card's real image, merchant-row, icon and section sizes so the loading state lines up with the loaded card.

In the card component file, imageHeight, imageCornerRadius, merchantRowHeight, iconSize and sectionHeight are top-level private vals beside cardWidth, cardHeight and cardCornerRadius. The placeholder lambda in app.koin refers to them as FestivalProductCards.imageHeight and so on, and imports acceptor.ui.components.FestivalProductCards. The file defines no such holder, only top-level values and the FestivalProductCard composable, so those references probably don't resolve. Copying the numbers into the placeholder would let them drift from the card, which is the whole reason to share them.

I'll make those five vals internal and leave the card-level ones private, since the placeholder doesn't use them. The Koin file then imports each value directly from acceptor.ui.components and uses the bare names. Internal only works if both files sit in the same Gradle module, and that still needs a check. The bare names are generic, iconSize especially, so I'll look for collisions in the importing file. There's no behavior to unit test. The build compiling is the real check, plus maybe a screenshot comparing placeholder and card layout.